Changing a conversation's record status can crash the app. If the user leaves the message screen before the server replies, the success or failure toast is still attempted against the detached fragment, and this throws. A late reply should simply show no toast and not crash.

SetRecordStatusCallback holds a reference to MessageFragment. In both onSuccess and onFail it calls messageFragment.requireActivity() to show a ZbjToast ("修改成功" or "修改失败"). requireActivity throws when the fragment is not attached. The request is asynchronous, so if the user navigates away before the response arrives, the callback fires on a detached fragment and the toast call takes the app down.

The smallest fix is to use the nullable activity property and only show the toast when it is non-null. Dropping the toast when nobody is looking at the screen loses nothing. Cancelling the request on detach would also avoid the crash, but that needs lifecycle wiring elsewhere that I still have to look for, and a null check covers both branches. The comment about requireActivity throwing should be updated to describe the new behaviour. A test should fire both callbacks while the fragment is detached and confirm there is no exception and no toast. It should also confirm the toast still appears when the fragment is attached.